The callback type that request senders such as sendWithMallBottomInspection take is still called ResultCallback. That name is easy to confuse with the presenter-level result callbacks the newer interactors use, so it is hard to tell which layer a callback belongs to. The Chicor presenters, including the shop info presenter with its one-time header and replaced shop list, should use the request callback under its clearer name. Header and shop list loading must behave exactly as before, and the code must compile against the renamed type.

In this presenter, loadHeaderView sends ReqChicorShopInfo with null parameters. The shop list call sends ReqChicorShopData, adding offlineBldgId when a parameter is given. Both go through sendWithMallBottomInspection with the mall's siteNo. Each wraps an anonymous ResultCallback.Adapter, typed on the request and its GetCommonData payload, inside an EndlessResultCallback built from getView() and getIntCurrentPage(). The overrides, such as onResultError(request, data) returning boolean, do the real work. The only problem is the name of the outer callback type.

I am moving this file to the request-level callback's clearer name, RequestCallback, so it reads apart from PresenterResultCallback, which the new interactors relay into. I will not keep ResultCallback as an alias or subclass. Two names for one type would keep the confusion alive, and the review and theme presenters are moving to the new name at the same time. The change here is limited to the import and the two anonymous Adapter instantiations. The generic arguments, the onResultError signatures and everything the overrides do stay untouched. I still need to check that EndlessResultCallback's constructor and sendWithMallBottomInspection accept the renamed type with the same Adapter shape. I also need to search for any other file that still imports ResultCallback, because those will break.

There is no new runtime behaviour to pin down, so the main check is that the module compiles. Beyond that, a test or a manual pass should confirm that the header still loads once with no parameters. It should also confirm that the shop list still replaces its contents rather than appending. Finally, error results should still reach onResultError, so loading and error state update as they did before.